Client tests can only watch payloads travel one way, from server to client. When a screen sends something to the server, such as a trade action, the test can list what was sent, but it cannot carry it to the mod's server handler and then see the answer arrive back on the client. Full round trips therefore go untested. Clicking a button by its label is also fragile, because it aims just inside the label's top-left corner. The client rig should forward client sends to the server, deliver the replies, and click labels reliably.

Today `ClientRig.receive` looks up a payload's registration with `NetworkRegistry.getRegistration` and drops it if the flow is SERVERBOUND. Otherwise it encodes and decodes the payload through the registered `StreamCodec` and calls `NetworkRegistry.handle` with a context that always claims CLIENTBOUND. That context's `enqueueWork` goes through `mc.tell`, and its `reply` goes to the client connection. Nothing goes the other way. `sent(Class)` can read `connection.sentPayloads()`, but those payloads never reach a server handler. A test of a client screen driving server state has to stop at "the client sent X".

I will fold both directions into one private `route(payload, client)`. The codec round trip, the registration lookup and the `IPayloadContext` are the same in both directions except for a few choices. The first is the flow: CLIENTBOUND or SERVERBOUND. The second is the player: `mc.player` or the `ServerPlayer`. The third is where work runs. On the client it still goes through `mc.tell`, and `receive` follows it with `mc.runAllTasks()`. On the server it runs at once, because no server tick loop drives the queue here, which matches how the server-side rig's `send` does it. The last is where `reply` goes: the client connection or `server.connection`. The filter becomes "skip if the flow is set and differs from this way". That keeps payloads registered without a flow in both directions.

A second copy of the anonymous context would be the obvious alternative. I am not writing one, because the two copies would drift. The new `toServer()` takes `connection.sentPayloads()` and routes only the entries past a `forwarded` index, then moves the index to the end. I count rather than clear because `sent(Class)` reads the whole client send history, and tests probably still assert on it after forwarding. Once forwarding is done, `toServer()` calls `deliver()` so the server's answers reach the client in the same step. One edge case: a server handler's `reply` lands in `server.connection` and is delivered. But anything the client sends while handling those answers waits for the next `toServer()` call. That is the explicit step-by-step behaviour I want.

`deliver()` and `run()` currently return the payloads and the command output. I will make them void, as the simpler shape. I still need to check the client tests for callers that use those return values, and to look at what feedback `host.run` gives now that the result is discarded.

Clicking changes too. `click` rendered into `Ink`, found the first label matching a translation key or the literal text, and clicked one pixel inside its top-left corner. Near a button edge that is easy to miss. I will click the horizontal middle of the label, using `mc.font.width(c) / 2`, and four pixels below its top, then return. If nothing matches, it throws an `AssertionError`. The boolean result goes away, along with `Ink.find` and its `Predicate` import. The loop reads `ink.texts` directly. `Ink.fill` will only record the rectangle and stop calling `super.fill`, since the tests only read the recorded fills. The unused `Screen` import goes as well.

Tests should pin down several things. A click that makes the client send an action should, after `toServer()`, change server state and bring the updated payload back to the client's handler. A second `toServer()` should not forward the same payloads again. Payloads registered for the opposite direction should be ignored on each side. And `click` should fail clearly when a label is missing.